The scene classes keep the flag that `isFinished()` returns under misleading names such as `needsRedraw`, `active`, `open` and `started`. Each name says the opposite of, or something other than, what the flag means. Readers misread the lifecycle. The flag should be named so that its meaning is obvious everywhere.

In `MenuScreen`, `isFinished()` returns `needsRedraw`. That field starts true, `init()` clears it, and it is set again when `HudLabels.bottomRight.isDone()` fires or after the volume is committed. It has nothing to do with redrawing. It is exactly the "scene is finished" state the doc comment describes. The same pattern shows up as `active` in `BaseScreen` and `ShopScreen`, `open` in `OptionMenu` and `started` in `GuardScreen`. In `BaseScreen` and `ShopScreen`, `activate()` sets `active` true to mean "done". A plain rename to `finished` makes each read site self-explanatory, for example `return finished;` and `if (finished) return;`.

I'm keeping the existing polarity rather than inverting the flag to match the old names. Inverting would mean touching every assignment and the `isFinished` contract, which risks behaviour changes for no gain. This is a pure rename, so the initial value stays true and each assignment keeps its value. Comments that mention the old names need updating too, such as the `OptionMenu` class comment and the `GuardScreen` render comment. A test only needs to confirm the existing lifecycle: finished before `init()`, unfinished after it, and finished again after the exit trigger.